In the app-start navigation handler, the branch that reacts to the terms-of-service navigation trigger casts its argument to the wrong type. It also looks up the trigger's ordinal in an unrelated switch table. This probably means it crashes or routes wrongly whenever that trigger fires. The branch should accept the real requirements trigger and route on it correctly.

Case 4 of AuthenticityNavHandler casts its argument to AuthenticatorInfo2 and checks it is non-null under the name "navigationTrigger". It then indexes TermsOfServiceSwitchMap.authenticatorInfoOrdinals by its ordinal and throws NoWhenBranchMatchedException unless the entry is 1. After that it reads tosAccepted from the AppStartLoadingUiState. The value that actually arrives here is a navigation trigger, probably RequirementsTrigger. So the cast is wrong, and the ordinal lookup runs against a table built for a different enum. Even if the cast somehow held, the mapping would say nothing about which trigger constant it is.

I will change the cast to RequirementsTrigger and switch the check to the switch map keyed on that enum, RequirementsTriggerSwitchMap.$SwitchMap$app$navigation$RequirementsTrigger. Patching the old table instead would only carry the wrong type forward. I'll keep the local name and the throw-unless-1 check as they are. The new switch map class probably needs to exist with entries filled from RequirementsTrigger.values(), and I still need to confirm where this lambda is invoked. A test should invoke case 4 with the accepted trigger constant, check that it reaches the tosAccepted branch without a ClassCastException, and check that any other constant throws NoWhenBranchMatchedException.